When a new pen is created, it starts with a stroke width of 0. Until the stroke level is set explicitly, the first strokes come out invisible or broken. A fresh pen should draw right away at the thin-pen width for its initial stroke level.

In the constructor, strokeWidth is computed by sizeForLevel(strokeLevel) before penType is assigned. penType is still 0 at that point, so the lookup gives width 0. strokePaint and previewPaint both take strokeWidth when they are created, so both start at 0. penType only becomes 1 near the end of the constructor. That ordering bug is the whole problem. The simplest fix is to set penType = 1 before the width is computed. I considered calling setStrokeLevel at the end instead, but that probably has side effects on the paints and on state, so I'd rather just fix the ordering. The later penType = 1 stays, and I only update its comment. It's redundant but harmless, and it still keeps the two in step.

clearPaint uses currentWidth, which is separate, and I'm not touching it. A test should build the object and check that strokeWidth, and the widths of strokePaint and previewPaint, equal the thin-pen size for the initial strokeLevel and are not 0.